When readings from both wheels queue up before the odometry tracker pairs them, it often pairs a reading with the wrong reading from the other wheel, or with none at all. The robot's pose then drifts: the heading turns when it should not, and the distance is wrong. Each wheel reading should be paired with the other wheel's reading closest in time.

Right now, to pair the cached reading, the code walks the queue of other-channel encoders. It compares each one's timestamp against the current candidate `tmp`, not against `cached`. When a reading falls outside ±20 of that candidate, it sets `tmp` back to null. The result depends on queue order and can throw away a good match. With several queued readings per wheel, 100 apart, the comparisons alternately reset `tmp` and take the next reading, so pairing fails or picks the wrong reading. The search is also wrapped in a try/catch that returns whatever it has found when the list changes mid-iteration, which hides the problem. The fallback that picks the oldest reading also iterates `enc` without holding its lock.

I will hold `synchronized(enc)` during the search and keep the candidate with the smallest absolute timestamp difference from `cached`. With the lock held, there is no concurrent-modification case left to catch, so the try/catch can go. I will also move the oldest-reading loop inside the lock it already uses for `remove`, so the search and the removal happen together. A test should queue three readings per wheel with matching timestamps. It should then expect zero orientation and an x of `ticksToCm(300)`, which shows each reading was matched with its counterpart.